The register screen's helper classes, the password watcher among them, reach straight into LoginRegisterActivity's fields for the password icon, the validity flag and the password check. Those fields are becoming private, so the helpers must keep showing the icon and updating validity as they do today through sanctioned access.

Today RegisterCodeWatcher.afterTextChanged touches activity.passwordIcon, activity.isValidPassword and activity.validPassword directly. When the text is empty it hides the icon. Otherwise it shows the icon, and it sets the icon's selected state and the validity flag to whether the password passes the check. In the activity the flag is now passwordValid, set through a static setter, so the old direct writes no longer fit. The fields are likely private now, so these direct reads and writes won't compile.

I'll route everything through LoginRegisterActivity's static accessors: getPasswordIcon, isValidPassword(activity, text) and setPasswordValid. I'll keep the same branching so behaviour doesn't change. RegisterPhoneWatcher, RegisterHandler, RegisterMessenger and RegisterResultClickListener need the same treatment. A test should type an empty, an invalid and a valid password and check the icon's visibility, its selected state and the validity flag each time.